The NBT load code calls `getList("InteractedAnimals", 8)` with a bare number for the element type, so a reader has to know that 8 means string to follow it. The type should be expressed readably, so the list-type checks are easier to review and harder to get wrong, with no change in behaviour.

When `TraitDataImpl` deserializes, it clears `interactedAnimals` and checks for the "InteractedAnimals" key. It then asks the tag for a list of type 8 and adds each entry through `list.getString(i)`. The number 8 is explained only by a comment, which says 8 is the string tag type and that entries of other types are not returned. A wrong number here would quietly give back an empty or mistyped list, so the value should carry its meaning in code and not rely on a comment. Minecraft's `Tag` interface already has named type ids, so I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_STRING`. Adding a local constant would only copy what the game already defines.

The value stays the same, so loading works as before, including when the key is missing or the list holds other element types. The same cleanup fits `CityBuildingData`, where its "players" list uses `TAG_COMPOUND`. It also fits the key handler's GLFW action check, which can compare against `GLFW.GLFW_PRESS`. The comment above the call still says 8, and it probably needs rewording to match. A round-trip test should check that a saved set of animal names reloads in full.